This ad helper file cannot be built against the libraries the app actually ships with. It refers to AdMob, Facebook app events, Adjust and coroutine types through names that do not match those libraries, and the Java paid-event listeners cannot reach its scope or revenue function the way they call them. I want it to build against the real SDKs and keep its behaviour: revenue reporting, event uploads and ad-cache saving. While I'm in here, ordinals 2 and 3 of the ad-location mapping return each other's slot names and need to be swapped.

Today this file holds the shared ad helpers. getAdPlace maps an AdLocation ordinal to a slot name. logAdRevenue turns micros into USD and logs it both as a purchase and to Adjust. launchEvent fires an event upload, and saveAdCache writes a day-stamped JSON entry through the cache DAO. Much of it uses types and calls I can't match to anything in the libraries we depend on. The scope is built from CoroutineScopes.of(s9_2.b().q(k_2.a)), the job is typed as g1_2, the fallback branch throws z9_2, and launchEvent goes through f_2.h with a trailing 3. The meaning of these names is unclear. The purchase is logged through an EventsLogger wrapped in a nested CrashGuard/PurchaseAutoLogging block. The application is reached as MyApplication.context, and the cache pieces come from cache.CacheDao and GsonHolder.gson.

The Java side is where it breaks most visibly. BannerAdLoadListener and NativeAdLoadListener become real OnPaidEventListener implementations taking AdValue. They read EventReporter.scope as a plain field and call EventReporter.logAdRevenue. From Java that only resolves if the file class is named EventReporter and the scope is exposed as a field, so I'll add a JvmName for the file and mark scope with JvmField. The listeners used to start upload coroutines by building coroutine objects and passing them to f_2.h. Launching a suspend lambda from Java is awkward, so I'll add two small Kotlin launchers that the listeners call. They launch on Dispatchers.Main and call uploadBannerData and uploadNativeAdCache, which need a look to confirm their signatures take the scope, AdValue, location and record in that order. The listeners keep scheduling the upload and then doing the revenue calls without waiting for it.

For the revenue path I'll use AppEventsLogger.newLogger(MyApplication.mApplication) and call logPurchase(bigDecimal, currency) directly, matching what AdRevenueTracker is getting. I'm dropping the hand-rolled CrashGuard nesting and the auto-logging warning. My assumption is that the Facebook SDK does its own guarding, which still needs a check. The existing comment says Adjust runs regardless of the purchase log, and I need to confirm that still holds. For Adjust I'll use setRevenue(revenue, "USD") and setAdRevenueNetwork instead of the property setters. The division by 1,000,000 and the BigDecimal(Double) construction stay as they are. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main), and the job is a nullable Job.

Several smaller things follow. MyApplication.context becomes MyApplication.mApplication throughout. The unmatched fallback throws NoWhenBranchMatchedException. Cache types come from com.welriro.fastproxy.entity, the DAO is adCacheDao, and Gson is reached via GsonHolder.instance.gson. finishActivitiesNamed stops being an extension on Any and takes the owner as its first parameter, so its existing callers will need updating. It now goes through ActivityStack.instance. launchEvent makes params nullable with a default of null and calls uploadCustomEvent. saveAdCache accepts Map<String, Any?> so callers with nullable values fit.

In getAdPlace, ordinal 2 becomes "incon_starp" and 3 becomes "inback_starp". Ordinals 4/6 and 5/7 still share their slots. I should check the declared order of AdLocation, because that swap is probably meant to match it. Other places that report the slot need to stay consistent with it.

Tests should pin down getAdPlace for every ordinal 0 through 7, with 2 and 3 specifically, and that an out-of-range value throws. They should also check that 1,500,000 micros reaches logPurchase and Adjust as 1.5 USD with the network string passed through. launchEvent should work with no params, and saveAdCache should store a midnight-truncated date with nullable map values. Finally, both Java listeners should compile and trigger one upload launch per paid event.